The web view model still reads the application context through the old GlobalConfig holder, which the rest of the library is moving off, so it will stop compiling once that holder goes. Web pages' file inputs must also keep reaching the upload handling.

Today the code resolving a content Uri to a real path queries GlobalConfig.appContext.contentResolver, while other classes now read the top-level appContext, appConfig and listConfig from the vector package. I switch the import and the query to appContext. The query still handles a null cursor the same way, so that behaviour carries over unchanged.

The chrome client's openFileChooser(ValueCallback<Uri>, String, String) is a plain @JavascriptInterface function that calls updateFile. The type it sits in probably now declares this hook, since the function needs the override modifier to compile, and that also means the signature is checked against that declaration. Any other subclasses of that type still need a look. A test should open a page with a file input and check that the callback reaches updateFile. It should also resolve a Uri through the real-path helper while appContext is the Robolectric application.